Clean up the redundant casts in KeyBlobCodec. The code casts the result of cloning a byte array back to byte[], but the compiler already gives that type. These casts add noise and raise compiler or IDE warnings. The cleanup should not change any behaviour.

In KeyBlobCodec, two places copy a byte array before working on it. One copies ruleArray into ruleArrayCopy before the debug encoding. The other copies keyToken into sourceToken before the strict-charset conversion. Both wrap clone() in an explicit (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Dropping it changes neither the bytecode's meaning nor the copying. Each call still makes a new shallow copy, and the later steps, such as latin1ToNativeChecked reassigning sourceToken, still act on the copy.

The same kind of cleanup is going on in the DSA and EC key classes, so I'll keep this file consistent with them. Nothing else in this file depends on the casts. No new test is needed beyond the existing ones passing. At most, a check that the rule array and key token passed in stay unmodified after the call would confirm the copies are still made.